The ad refresh on the main screen and the panels screen outlives the screen that started it. After a rotation or other recreate, or after leaving with back, the old countdown chain keeps firing and reloads ads on a view that belongs to a dead screen, or double-reloads the new one. Each screen's ad refresh should start and end with that screen's lifetime. A destroyed screen must never trigger another ad load.

Today MainActivity keeps its AdView in a static field and starts its reload chain from a static tim(). Each CountDownTimer is an anonymous object that nobody holds onto, so nothing can cancel it. The 15 s first timer and each 12 s repeat keep going for as long as PanelsActivity.fl allows. On recreate, the new instance overwrites the shared static view while the old chain keeps running, so ads reload twice. PanelsActivity already has an instance adView, but its chain also runs past onDestroy and keeps reloading the discarded view. I'll make MainActivity's adView and tim() instance members and keep the most recent CountDownTimer in a timer field in both activities. Every step of the chain reassigns that field, so it always holds the one pending timer. Cancelling it in onDestroy ends the chain. I tie this to onDestroy, not onPause or onStop, so the refresh pace while another screen sits on top stays as it is; the flag handshake still handles that case.

Tests that write MainActivity.adView have to move to the instance field. The new test should pin down several things. After a recreate at 5 s, the old view gets zero loads and the new one gets exactly one by 20 s. After back and destroy, 30 more seconds bring no further loads. The same zero-load check on the old view should hold for PanelsActivity after its recreate.